The seekbar change listener in VProgressSeekbarCompat uses the callback names onStartTracking and onStopTracking. The wanted outcome is names that follow the familiar Android convention, onStartTrackingTouch and onStopTrackingTouch, so the listener reads like the standard SeekBar one and stays consistent across the library.

VProgressSeekbarCompat sets an anonymous VigourSeekbar.SeekbarChangeListener on vProgressSeekbar when hasVProgressSeekbar() is true. Its start and stop callbacks are both empty, and they are named onStartTracking and onStopTracking. The listener interface inside VigourSeekbar is being renamed to match Android's SeekBar.OnSeekBarChangeListener naming. Because these overrides carry @Override, they stop compiling as soon as the interface names change. So they must be renamed in step with it.

Keeping the old names as aliases would leave two competing names for one event, so I rename outright. The bodies stay empty, so this class behaves the same. I still need to rename the abstract methods in VigourSeekbar's SeekbarChangeListener and every place VigourSeekbar calls them when a touch starts or stops. Any other implementers in the project also need renaming. A compile of the whole project is the main check. A small test could confirm that a touch down and up on VigourSeekbar fires onStartTrackingTouch and onStopTrackingTouch once each.